The email processor builds the MyKad record message with its own private helper that turns null fields into empty strings. The CSV processor does the same job with its own inline null check. Having two hand-written versions of such a trivial rule is needless duplication and invites the two outputs to drift apart. I want both processors to use one common, well-known null-to-empty conversion. The email text must stay exactly as it is today: every label, separator and line break unchanged, with a missing field shown as nothing rather than the word "null".

Today the send path in EmailDataProcessor builds the body with a StringBuilder. Each labelled line (Name, NRIC, Old IC, Date of birth, Address and so on) appends a getter from the record wrapped in a private static helper, orEmpty. That helper returns an empty string for null and the value otherwise. The Address line joins three getters with ", ". After the body is built, the method sends it with the record's allowed modules as attachments and marks the record as emailed through SmartCardDataSource. The pairing of labels to getters is odd: the name comes from getLicenseKey, the NRIC from getHashValue, the postcode from getContactEmail. Why it is wired that way is unclear to me, and I am leaving every one of those pairings exactly as it is.

Nothing is wrong with orEmpty itself. The point is consistency. CsvDataProcessor's writeRow does the same conversion inline with a ternary, so the codebase now has two spellings of one rule. Guava's Strings.nullToEmpty does exactly this conversion. I am bringing the CSV side onto it in the same pass, so the email side should match. Then the private helper can go, and nobody has to wonder whether the two are subtly different.

I considered two alternatives. One is to promote orEmpty into a shared static on AbstractDataProcessor. The other is to use TextUtils, which is already imported here. A new shared helper would just be a third copy of something the library already provides. TextUtils has emptiness checks but, as far as I know, no method that returns an empty string for null, so it does not fit. Using the Guava method in both processors keeps the behaviour defined in one external place. I still need to confirm that Guava is declared as a dependency in the build configuration before relying on the import.

The swap is mechanical, and the semantics match exactly. Null becomes "", and any non-null value, including an empty string or whitespace, passes through untouched. So there are no new edge cases. Empty fields still produce lines like "Postcode: " followed by a newline. An Address with all three parts missing still renders as ", , ". The subject line, the attachment fallback to an empty array when getAllowedModules returns null, and the markEmailed call keyed on getExpiryTime all stay exactly as they are. The early return near the top of the method also stays as it is.

Besides adding the com.google.common.base.Strings import and deleting orEmpty, I need to check that nothing else in the file calls orEmpty, since it is private static. Removing it must not break any other caller. The CSV processor gets the same import and swaps its ternary in writeRow. Its separate de-duplication of NRICs in markExported is a distinct concern and does not touch this file.

A test should build a record with a mix of null and populated fields and assert the exact body text. It should cover the full label order, the ", " separators in Address, and the trailing newlines. Null fields must come out as empty strings and never as "null". A second case with every field populated should confirm the values pass through unchanged. Capturing the body through the send call, or a seam around it, would pin the output so that any future change to the formatting shows up.